For an assigned trigger, the garment config screen fetches the stored recipe with a trigger key built differently from the trigger names written when recipes are saved or migrated. The lookup can miss and the screen shows no configuration. Both sides should use one naming.

Today the fragment, when `viewModel.assigned` is set, passes `AnalyticsUtils.toTriggerKey(AuthStateNames.mapEventName(triggerUuid))` to `recipeStore.getRecipe`. The writers use other helpers. `RecipeRepository`, `AbilityRepositoryImpl` and `SharedPrefsMigration` apply `toSdkName`. The readers that map back use `toTriggerId` or `toJqgName`. With this many near-duplicate conversions, the stored key and the lookup key can probably drift apart, and then `getConfigVars()` comes back null and only the debug log fires.

I'd rather not patch this one call site. I'll reduce the helpers to a single forward conversion and its inverse, and move every writer and reader onto that pair. `AbilityTracker`, `JqBaseFragment` and `AbilityDetailBinding2` then compare using the inverse. The null branch stays, because a recipe can still be genuinely absent. A test should save a recipe through the repository and check that this lookup returns its config vars. It should also check that the inverse undoes the forward conversion for known trigger ids.